The segment-through-sphere test in GeometryUtil gives wrong answers. It computes the two crossing points using the opposite direction from the one the quadratic was solved for, so it mirrors them to the wrong side of c1. As a result, ligand-contact maps count contacts whose connecting segment never reaches the sphere, and they miss some real ones. Crossing points should lie on the segment from c1 to c2.

Today the quadratic's coefficient b is built from (c2-c1), so root[1] and root[2] are parameters t along c1 + t*(c2-c1). The code then forms rx1 through rz2 as c1 + t*(c1-c2), which reflects each crossing point through c1. The per-axis range check that follows therefore tests mirrored points. A sphere lying behind c1 counts as hit, and one genuinely between c1 and c2 may not. The existing comment even states the mismatch, so the fix is to flip the direction vector to (c2-c1) and rewrite the comment. I prefer that to negating the roots or rebuilding b from (c1-c2), because it keeps b and the point formula visibly consistent. The root[0] == 0 "no intersection" branch and the first-differing-axis check stay as they are. An a1 equal to a2 still falls through and returns false.

Any expected values derived from this test will move. In LigandSiteBuilderTest the 9tst contact count should drop, and the SER B10 CB row should change: it now selects a different ligand atom, with new distances that still involve water 168. A focused test would be useful too. It should cover a sphere between the endpoints, one behind c1, and one beyond c2, and assert hit, miss and miss.